The HTTP service path has gaps that the tests do not catch. A query value with more than one ampersand may be encoded wrongly, since only one is checked today. A service URL with no path should still send a request to the host's root. An "ali" service marked cache="true" should send nothing, just as the uncached one does. These cases need fixing and guarding so the service screens behave the same whatever the URL or cache setting.

The HTTP service test now checks the request line for a query value holding a single encoded ampersand ("a%26b"). A value with two ampersands would pass even if only the first is escaped, so I am widening the expected line to "a%26b%26c". I also want to cover a service whose URL has no path. I will go back to "Services", choose entry 9, and expect the recorded request line to be exactly "GET /". That is probably where an empty path turns into a malformed request today. The "Results" screen still has to appear.

For the ali hostname, the test only checks the uncached service (entry 7) and counts server requests before and after. Caching probably takes a separate route that can reach the network before the ali check runs. So, in the same test, I will set cache to "true" on the "ali" manifest entry through the resource store's IndexedValue, go back, choose 7 again, and assert the request count has not changed. The production fixes sit in the service request code, which I still need to check. The tests should pin the exact request line and request count, not just that a screen appears.